On the home screen, the first tap on the push-notification switch doesn't always toggle it. If no state has been recorded on the switch yet, the tap always sets push to off. When push is already off, nothing visibly changes and "off" is sent again. The first tap should flip whatever state is currently shown.

In the push_layout click handler, HomeActivity keeps the requested push state as a Boolean in mImageViewPush's tag. If a tag exists, the handler negates it. If there is no tag yet, it falls back to a hard-coded false, then calls setPushOn(false) to redraw the switch and send the value. The fallback ignores what the user is looking at. A user who sees push disabled taps to enable it and gets false again.

The fix is to use the opposite of the current state, !mPushEnable, as the fallback. mPushEnable is probably what the switch was drawn from, but I still need to check that it is set before any tap can reach this handler. SettingActivity has the same handler with the same bug, so it gets the same fix using !mEnablePush. A test should pin down a first tap with a null tag in both starting states, checking that the tag ends up as the negation of the enable field and that the negated value is what gets sent. It should also cover a second tap with an existing tag, which must still simply negate that tag.